DeviceIdManager no longer fits the rest of the app's networking and utility code. It holds the guest-check subscription as a TaskHandle, takes RxSchedulers from a threading package, calls checkGuest on the API, and gets the fallback device id from a utility class whose name says nothing about what it does. The other presenters now use RxJava's Disposable, the shared schedulers package and the API's current method names. Bring this class into line with them so it builds against the same API and types. The device-id and advertising-id behaviour must stay as it is today.

Today DeviceIdManager reads the advertising info and stores an id under "gp_device_id" in PrefsCache. If the info is missing, or the ad id starts with "0000", it falls back to a local device id. For the all-zero case it also saves the ad id under "gp_advertise_id". For any other ad id it saves the ad id and starts a guest check on RxSchedulers.io(). When that result is a non-null false, it also writes the fallback device id. Every path ends by calling callback.onFinished(). The subscription sits in the public field deeplinkDisposable so that release() can dispose it before the result arrives. fallbackToDeviceId() does the same fallback write directly.

The trouble is the names. The field type is TaskHandle, the schedulers come from threading.RxSchedulers, the API call is checkGuest, and the fallback id comes from u3007Lu3007cL6lu30071_2.L00Lcc1(), a name that is unclear and tells nothing about what it returns. The other presenters have already moved to io.reactivex.disposables.Disposable, schedulers.RxSchedulers, Utils.getApp() and LogUtils, and to API names like getDiscoverTabs and getVipInfoLists. This class has to match them. The API's name for the guest check is checkDeviceRegistered, and I'll use it. For the fallback id I'll call DeviceUtils.getUniqueDeviceId() directly, so the call says what it returns. I considered keeping a local wrapper for each old name, but that would leave two names for the same thing. A straight rename of the field type, imports and calls is smaller and matches what the other files do.

The control flow stays exactly as it is. The result check is still result != null && !result, so a null result writes nothing. The all-zero branch still writes both keys before calling back. I need to confirm that DeviceUtils.getUniqueDeviceId() returns what the old helper returned. If it doesn't, users who already have a stored "gp_device_id" could get a different id the next time a fallback runs. I also need to check that Disposable.dispose() fits what release() and any outside callers do with deeplinkDisposable, since the field is public. The subscription still only uses subscribeOn, so the callback runs on the io thread just as before. Any other callers of checkGuest or TaskHandle probably need the same rename.

A test should mock the API and the advertising info, then check each path. A missing id stores the device id and calls back. An all-zero id stores both keys and never calls the API. A false result stores the device id, while a true or null result does not. Every path calls onFinished() once. Disposing deeplinkDisposable before the result arrives means neither the write nor the callback happens.